The data-access methods in RsvpymtSQL close their ResultSet in the finally block, but they leave the PreparedStatement open. Every lookup, fetch and update therefore leaks a statement handle on the database connection. Under sustained use these handles pile up, and the server or pool can run out of cursors or statements. Each method should release all of its JDBC resources when it finishes, on both the success path and the error path.

Each method in this class prepares a statement into ps, runs it, and reads through rs. The finally block checks rs for null, closes it inside a try that swallows any exception, and sets it to null. Nothing ever closes ps. Closing the ResultSet does not close its parent statement, so the statement stays open until the connection goes away, and with pooled connections that can take a long time. That is the leak. The same pattern probably appears in the sibling SQL classes such as VardetSQL, UsrencryptSQL, StrivmstSQL, WorkmstSQL and SpcmenudetSQL, and they should get the identical fix so the project stays consistent.

I could rewrite these methods with try-with-resources, but that means restructuring every method and the shared ps/rs style across many classes. The smaller change is to add a second guarded block in each finally: check ps for null, close it in a try that ignores failures, and set it to null. It goes after the rs block, so the result set closes before its statement. Because of the null check, a method that fails before preparing the statement does not throw from finally. I still need to confirm that ps is a local or per-call variable in every method and is not reused after the method returns. A test should wrap or mock the statement and check that close() is called once per method call, both when the query succeeds and when it throws.